In the 吃友圈 feed, tapping a post whose type is 71 does nothing after the login check. Type 7 posts open the post detail screen. Posts made at a restaurant, which come back as type 71, should open the same SuiPaiDetailActivity detail page so users can read and comment on them.

In ChiYouQuanAdapter, the click handler runs after the login check and branches on the row's "type" field. Type 7 starts SuiPaiDetailActivity with the row's dynamic_id and from set to 1. A row of type 71 probably matches no branch, so the tap silently does nothing. Type 71 appears to be a snapshot post tied to a restaurant, which is the same kind of entity as type 7. The fix is to widen the type 7 condition to also accept 71 and reuse the same intent extras. I am not adding a separate branch, because the target screen and the extras are identical.

The same gap exists in other feeds under a different field name. JingXuanAdapter2 and FuJinAdapter key on "catetype" 3, and they need 31 accepted the same way. The FuJinAdapter comment also needs updating to match. The review-screen test should switch to a restaurant post, 松鹤楼打卡 (ref 503). It should check that tapping 评论 opens the detail with that post as the header, and that commenting and praising are counted.